The topic discussions screen, like the other topic screens, works with its pull-to-refresh layout through terse, cryptic names: the listener type is `e_2`, the layout parameter is `h_2`, and the calls are single letters such as `a`, `a_`, `m`, `n`, `o` and `r`. Nobody can tell which call ends a refresh, which ends a load-more, or which switches off paging without tracing the library. I want this screen written against the refresh library's ordinary, readable API, with the same behaviour, so the paging logic can be read and maintained safely.

Today `TopicDiscussionsActivity` implements `e_2` and registers itself with `mLemonRefreshLayout.a(this)`. It receives two callbacks, `a(h_2)` and `a_(h_2)`. Elsewhere it calls `m(false)`, `m(true)`, `n(...)`, `o(...)` and `r()` on the layout. The code works, but none of these names says anything. That makes the first-page and load-more paths easy to confuse whenever someone edits them.

I can work out what each name means from how the code uses it.

- `a_` calls `loadFirstPage`, so it is the pull-to-refresh callback, `onRefresh`. `a` calls `requestPage` with the current `pageIndex`, so it is `onLoadmore`.
- `m(false)` sits in `loadFirstPage`, under a comment about resetting the "no more data" state. `m(true)` fires once `items.size() >= data.getTotal()`. So `m` is `setLoadmoreFinished`.
- `n` is called only in `showDiscussions` and `showError`, which are the first-page outcomes, so it is `finishRefresh`.
- `o` is called only in `showMoreDiscussions` and `showLoadError`, so it is `finishLoadmore`.
- `r()` runs after a like, a delete, a posted comment, and when `needRefresh` is set on return to the screen. The comments say these reload from page one, which fits `autoRefresh`.

The interface `e_2` becomes `OnRefreshLoadmoreListener`, `h_2` becomes `RefreshLayout`, and `a(this)` becomes `setOnRefreshLoadmoreListener`.

I prefer renaming to the library's real API over wrapping the layout in a helper of my own with friendlier names. A wrapper would add a layer that still hides what is underneath. Using `RefreshLayout` and `OnRefreshLoadmoreListener` directly lets anyone check the library documentation.

The spelling `Loadmore`, with a lowercase m, matters. I need to confirm that the SmartRefreshLayout version this project depends on exposes exactly `setOnRefreshLoadmoreListener`, `setLoadmoreFinished` and `finishLoadmore`. Some versions name these differently, and a mismatch would only show up at compile time.

The renaming has to be exact, because swapping two calls compiles and still breaks the screen.

- If `finishRefresh` and `finishLoadmore` are crossed, the wrong indicator is dismissed and the other spinner never stops.
- If `onRefresh` and `onLoadmore` are crossed, pulling down would append the next page instead of resetting to page one.

I also keep the existing sequencing unchanged. `showDiscussions` still finishes the refresh before clearing `items`. Paging is still switched off when the count reaches the total, and `pageIndex` still advances afterwards. The `needRefresh` flag is still cleared right after the auto-refresh.

The same listener and layout types are used by other screens, so they have to move together. `TopicListActivity`, `CourseTopicActivity` and `TopicCommentDetailActivity` all implement the same interface and make the same calls. `CourseTopicActivity` refers to the interface by its fully qualified name, so that reference needs updating too. In `TopicCommentDetailActivity`, the comment adapter's listener methods are also used under shorter names. I should check whether any adapter or helper shared with this activity expects new method names as well. I also need to search the remaining modules for any leftover `e_2` or `h_2` imports so that none of them stay on the old names.

A test should hold down behaviour rather than names. With a mocked `RefreshLayout`, it should check these points:

- `onRefresh` resets `pageIndex` to 1, calls `setLoadmoreFinished(false)`, and then requests a page.
- `onLoadmore` requests the current page.
- `showDiscussions` calls `finishRefresh(true)`, and `showError` calls `finishRefresh(false)`.
- `showMoreDiscussions` and `showLoadError` call `finishLoadmore` with true and false respectively.
- `setLoadmoreFinished(true)` is called exactly when the loaded item count reaches or passes the total.
- A like, delete or posted comment triggers `autoRefresh` and records the target row.